StickerView28, and the sibling sticker views 23, 24 and 27, carry leftover clutter. In the default-data branch they compute a LocalDate and a DayOfWeek and never use either, which also keeps java.time imports around for no reason. The weather and longitude/latitude TextView fields are named tv_weather and tv_lo, which breaks the camelCase convention that tvTime, tvAddress and tvRemark follow. I want these views tidied so they read consistently. No visible behaviour should change.

In StickerView28, when no StickerData is passed in, the else branch calls LocalDate.now(ZoneId.systemDefault()) and getDayOfWeek(). The result is never read. The default date comes from a pattern string that setViewData later splits on its single space, so the week text does not depend on these locals. They are dead code, and they are the only reason DayOfWeek, LocalDate and ZoneId are imported. I'll delete the two locals and the three imports. I still need to check that nothing else in the file uses java.time, although the imports appear to serve only those lines.

The fields tv_weather and tv_lo are the only snake_case members in the class. I'll rename them to tvWeather and tvLonLat. tvLonLat says what the view shows, the "经纬度：" line, more clearly than "lo". Only the Java identifiers change. The layout ids R.id.tv_weather and R.id.tv_lo stay as they are, so no XML needs editing and the findViewById lookups still resolve to the same views. The fields are private, so the rename touches only their declarations, the lookups and the two setTextAndShow calls at indexes 2 and 3. Those calls keep the same labels and indexes.

StickerView23, 24 and 27 have the same unused locals and the same field names, so I'll clean them the same way to keep the family consistent. In 23 and 24 I'll also drop the redundant (TextView) casts on findViewById and the cast to StickerItemData in setLocationData, which the list's element type makes unnecessary. This is a pure refactor. The check is that the project compiles and that a default-constructed sticker still shows the same address, remark, weather and coordinate text as before.